The chat thread's "more actions" sheet should keep its schedule, call, view profile and connect/disconnect rows, in that order. The current version needs a replacement that shows the right rows for the person the thread is with. It must also behave sensibly when the system recreates it. Its injection entry in the generated component has to follow the new screen.

Right now the generated DaggerAppComponent imports MoreActionsModal from the messages package and has an empty injectMoreActionsModal override for it. The sheet is being replaced by a new Hilt dialog fragment, MessagesDialogFragment. It is built in Compose and takes its person and row callbacks through a static show helper. So the component has to drop the old import and the old method. The interface method is probably now declared as an overloaded inject(MessagesDialogFragment), so the override matches that name and type and keeps an empty body, like the old one. Editing the generated file by hand instead of leaving it stale keeps the build consistent with the interface.

Other files probably still reference MoreActionsModal and need a look. That includes the component interface and whatever opens the sheet from the thread header. The new fragment keeps its callbacks only in memory. If the system recreates it, person is null and the sheet dismisses itself. A test should pin down three things. First, the schedule row shows only for a Rep with canHcpInitiateScheduling. Second, the status is DISCONNECT for a contact, INVITE_SENT when an invite is pending, and CONNECT otherwise. Third, a recreated instance closes without a crash.